The grid attribute export always writes the same sequences, and the user has no way to pick which ones. When running the export from the task menu, I want to choose the first and last sequence numbers. The choice should be remembered for the next export, so that a range of sequences can be exported without changing any code.

Right now the export branch of TaskMenu asks only for the grid attribute name, the column of grids.csv. Then it sets the exporter's outputPath to that name plus ".txt" in the data folder and runs the exporter. Nothing asks which sequence numbers to export. The exporter probably takes its range from settings that nobody sets at this point. I plan to ask for the range in the same dialog flow, using Dialogs.pick for a first and a last number. I will store the answers with Prefs.put under export.firstSequence and export.lastSequence, and use the stored values as defaults, falling back to 1 and 10.

I go through Prefs instead of adding fields to the exporter. That way the range persists between runs, and other code that opens the exporter without this menu can read the same settings. I still need to check that the exporter actually reads these two keys and treats the last number as inclusive. Dialogs.pick returns something I cast to int. I don't know how it reports a cancel, so that needs a look, and first greater than last is not handled here. A test should set both prefs and check that only that range is written.